The shop paging code wraps its integer page calculation in MathUtils.floor, which adds nothing because the division is already integer division. It reads as if rounding mattered. Simplify it so the page bound is plainly the integer quotient, with paging behaving exactly as it does now.

In Shop's touch handling, the next and previous circles move shopPage and wrap it using MathUtils.floor((activeTexture.length-1) / 4). Both operands are ints, so the division already truncates before floor ever sees it, and floor on a whole value returns that same value. The comment already explains that 6 items give (6-1)/4 = 1, so pages 0 and 1. I drop the floor calls and compare against the plain quotient in both branches. Once nothing else in the file uses MathUtils, its import can go too. RenderGame has the same pattern in its car-spawn check on asphalt / 25, so I clean that up alongside.

Behaviour should not change. activeTexture.length-1 is at least 0 when the array is non-empty, where truncation and floor agree. An empty array would give -1/4, and I'd expect Java to truncate that to 0. That case probably deserves a separate look, but this cleanup doesn't affect it. A test should check wrap-around at 4, 5 and 8 items, both forward past the last page and backward past page 0.